When someone opens an agentdeck://pair link, the raw link text is handed to the pairing sheet as is, and a malformed link gets no feedback. The pairing sheet should receive the pairing that the link describes. A link that cannot be read should show the user an error, and the app should still open the add-pairing sheet in settings.

Right now handleUrl checks for the agentdeck://pair prefix and stores the URL string itself in linkState. It then switches to the settings tab and shows the add-pairing sheet. The sheet has to interpret that string later, so a bad link gets no clear report at the moment it arrives. I want to parse the link here with app.relay2.PairingLinkParser.parse. The parsed pairing goes into linkState. If parsing throws, I pass the exception to reportError with a null second argument and store null. The tab switch and setAddPairingVisible(true) still run either way, so the user lands on the sheet with the error visible.

Changing what linkState holds affects every consumer of it. Its declared type and whatever the pairing sheet reads from it probably need updating to the parsed pairing type, and I still need to check those places.

Tests should pin down three cases. A valid pair link stores the parsed pairing. A malformed pair link calls reportError, leaves linkState null and still opens the sheet. A URL without the pair prefix changes nothing.